The password-check dialog listener chooses how to confirm an order (submit directly, ask for the trade password, or use the certificate path) by calling a verify-mode accessor on the margin info. It should read feature 14's value through the same generic per-feature accessor that the other order-confirm listeners use, so all of them agree.

In PasswordCheckClickListener, once marginInfo is non-null and hasFunction(14) is true, the code branches on getVerifyMode(). "1" calls submitOrder, "2" calls showTransactionPwdDialog, and "3" goes to the certificate path that checks CertificateHelper.requirePassword. The sibling listeners (TradePasswordConfirmListener2, OrderConfirmClickListener2, TradePasswordCheckListener, TradeDialogOkListener) are moving from their own named accessors such as getAuthMode and getMode to getValue(14). Keeping a one-off getVerifyMode here would leave this class on a different path from the rest. The mode is simply feature 14's value, and the hasFunction(14) guard already names that id, so I read getValue(14) and keep the branches as they are.

Edge cases stay as before. The null check and the hasFunction(14) guard are untouched. If getValue(14) ever returns null for an enabled feature, .equals would still throw, just as getVerifyMode could. I'd still check whether getVerifyMode has other callers before dropping it. A test should confirm that values "1", "2" and "3" still reach submitOrder, the password dialog, and the certificate branch respectively.